Custom web search results whose magnet links carry a malformed percent-escape in a parameter value, such as a stray "%" in the display name, currently break parsing of that result. A bad escape should not cause a usable magnet result to fail. Such values should be taken as they appear in the link.

The result constructor in CustomWebSearchPerformer splits the magnet's query string on "&". For each parameter it takes the text after "=" and passes it straight to URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException on a bad escape, such as a "%" that is not followed by two hex digits. Nothing in this loop catches that, so one sloppy dn value ends the parsing of the whole magnet. Names from real sites often contain a literal "%", so this is a practical problem.

I'll keep the loop as it is and wrap only the decode. The raw substring becomes the default value, a try block decodes it, and an IllegalArgumentException leaves the raw text in place. The dn, xl and other branches then see either decoded or raw text, with no further changes needed. The other option is to skip the bad parameter, but that loses the name entirely, and the raw text is more useful to show. A test should cover a dn with a bare "%" that keeps its literal text, along with a normally encoded dn that still decodes.